Opening a picture gallery from inside an article page has no coverage on the stub server. Today the tests reach the picture screen only from the gallery channel, so nothing checks that tapping a picture in an article's body (on the daily detail page) opens the gallery with that article's pictures, that each picture shows its own caption as you swipe, or that the closing "more galleries" page is readable. That page's toolbar title appears to be hard to read against the dark toolbar. We want this path to work end to end, with the title clearly legible.

The picture tests currently open the picture screen straight from the gallery channel. They check the adapter's page count and that the last page is the recommendations fragment. An article page can also lead to the gallery. The daily detail page renders its body through $ContentRender.renderArticle, and the rendered script hands the first picture and the whole gallery, as JSON, to the $_photo bridge's OnClickPhoto. That route is never exercised, so a break in the JSON shape, the intent extras or the caption wiring would go unnoticed.

The test has to drive the page the way a user's tap does. I post the article sticky as an InfoWrapper, because that is how ArticleClickListener hands a row over. Then I open DailyDetailActivity with the "from" extra, finish the page load and wait for the renderArticle call. The helpers for this live in ArticlePagesTest: channel, open, pageFinished, waitFor, loadedStartingWith, bridge, and probably rendered and script for reading back what the page received. I reuse them rather than duplicating WebView plumbing. That means PicturesTest needs the same recording WebView shadow in its Config. I still need to check that those helpers and the shadow class are reachable from this test, and make them so if they are not.

I want the bridge call to use the exact arguments the page script would send. So I assert that the script contains the call passing four zeros and JSON.stringify(data.photo). Then I invoke OnClickPhoto with the first entry of the pipe-separated imgurl and the photo JSON as a string. Calling the bridge directly, without faking a JS click, keeps the test independent of Robolectric's lack of a real JavaScript engine, while the script check still ties the call to the page. From the next started activity I assert it is ImagesActivity, open it with that intent, and wait for its adapter.

For captions, I read the summary TextView against the ViewPager. The first picture and the fourth must show their own text, and I idle the main looper after setCurrentItem so the page-change listener has run. The stub article n104 in the recommend channel needs a photo entry with these pictures and captions. It should probably carry exactly four pictures, so that index 4 is the more-galleries page. I'll need to check the stub data and add it if it is missing.

The readability part is the real defect. On the more page the toolbar title seems to take a dark text colour on a dark toolbar. I locate the title by scanning the toolbar's children for the TextView whose text equals img_view_more, rather than relying on a private field. Then I require its luminance to be above 0.5. A brightness threshold pins the intent, light on dark, without freezing a specific colour value. The fix itself should set a light title colour for that page, probably through the theme or the toolbar's title text colour. I still need to find where the more page sets its title.

Edge cases: if n104 is absent the article stays null, and the test should fail loudly there rather than mysteriously later. If the title is never found, title stays null and the luminance call fails, which is acceptable as a failure signal. Swiping back from the more page is not in scope here.